In the observed-data frame, the two close listeners are stored in fields with generic names, `manager` and `listener`, and built by methods with matching vague names. A reader cannot tell which field watches the project and which watches the basin. This matters most in the dispose path, where both are detached next to `watcher`. I want the names to say what each listener observes, with no change in behavior.

The frame keeps a `ProjectObserver` named `manager`, set to a `ProjectCloseListener` on `Hms.hmsEngine()`, and a `BasinEventListener` named `listener`, set to a `ModelCloseListener` on the basin. The constructor creates them with `initManager()` and `initListener()` before the UI exists. The close path detaches them in turn after the table panel's listeners and before `watcher`. Neither name says anything. "Manager" suggests ownership rather than observation, and "listener" fits half the fields in the class. The javadoc on the init methods already says one watches the project and one watches the basin, so the code should say it too.

I'll rename the fields to `projectListener` and `basinListener`, and the init methods to `initProjectListener` and `initBasinListener`, so each field and its initializer read as a pair. I'm leaving `watcher` alone. It is a different kind of object, a `BasinModelAdapter`, and renaming it would widen the change. The fields and methods are private, so only this class is affected, but I'll search the project for reflective or string-based references just in case. The order stays exactly as it is, both in construction and in the detach sequence, because the constructor comment depends on the listeners existing before the UI. No new test is needed. Existing tests of the close behavior, if there are any, should still pass unchanged.